Timestamping of resource paths has no effect when the application runs from a servlet container: the referenced file is looked up relative to the process's working directory, so it is never found. Separately, releasing or saving beans can fail when no bean is passed in. Both should work.

Right now, when the regex matches, I build origPath from groups 1, 3 and 5 and wrap it directly in a File. That path is a webapp-relative URL path, not a filesystem path, so exists() and canRead() resolve it against the JVM's working directory and almost always fail. The lastModified stamp is then never added. I want to map it through getServletContext().getRealPath first. That returns null when the container cannot map the path, for example with an unexploded WAR, so in that case I fall back to the raw origPath and the old behaviour stays as it is. A test should check that a resource inside the webapp gets its stamp, and that a null real path does not throw.

In the bean-saving method, the old bean with the same name is removed and released first. After that, loadBean is used directly in savedBeans.contains. I can't confirm what contains does with a null argument for this collection type, so a null loadBean is the risk I want to rule out. Returning early once the old bean is released keeps the release behaviour and skips the saving. I should look at the callers to see when null is passed on purpose.